The PDF report's item filtering calls unclear short-named helpers, so it is hard to see which items the export options drop. It should use readable standard collection calls and filter on the intended InfoItem flags. The text and CSV exporters should behave the same way.

For each section in a version, PdfExporter copies the section's items into a list with h.a. If options.isExported() is false, it removes items whose isOptional() is true. If options.isCompleted() is false, it removes items whose isRestricted() is true. The helper names h.a and kotlin.t.c.b_2 say nothing about what they do. I will use CollectionsKt.toMutableList for the copy and CollectionsKt.removeAll with a Function1 lambda for the filters. That keeps the copy-then-filter shape, so the section's own list is never changed. The predicates become isExpanded() and isSelected(). I should check that InfoItem exposes these flags with the meaning the export options expect.

TxtExporter and CsvExporter have the same loop and already carry the same update, so all three formats keep dropping the same items. The emptiness check still runs after both filters. A section left with no items should still get its title and the hidden-data note. Tests should pin down four things: with isExported false, items with isExpanded true are left out; with isCompleted false, items with isSelected true are left out; a section whose items are all removed still shows its title and the note; and the items returned by getItems() are unchanged after export.